The shared theme palette has colour members with very generic names: highlight, accent, background and plain. They are easy to confuse with the framework's own background and accent helpers and with modifiers of the same name. The chart axis, lobby, season recap cards, transfer dialog and other views all use these members. I want the theme colours renamed to clear, unambiguous names, with every call site updated. Nothing on screen may change: the same colours, opacities and layering as before.

In TickAxisContent the compose body draws two emphasised dashed rows with DashedLineChart.strokeLine. The first sits at tickSpacing * 2.0 + 10.0 in TributeColors.highlight at 0.7 opacity. The second sits at max(n - 3, 2) * tickSpacing + 10.0 in TributeColors.accent at 0.7. The tick labels use highlight, the "Spieltag" caption uses foreground, and the worm polyline is stroked in accent with a line width of 3.0 when compact and 2.5 otherwise. None of this logic is wrong. The problem is the member names. Bare identifiers like accent and background read like the framework's modifiers and styles, so at a call site it is unclear whether the code means the theme colour or something else, and that probably invites mistakes as the palette grows.

I am going to rename the ambiguous members to names with a Color suffix and move every reference over. The alternative would be to add new names and keep the old ones as aliases. That keeps the ambiguity alive and lets new code keep using the short names. A plain rename makes the compiler flag every use that is left. Members that are already clear, such as foreground, navy and inkAlt, stay as they are.

Behaviour has to come out the same. When n ≤ 5 both emphasised lines still land on row 2, with the accent line drawn after the highlight one, and the rename leaves that ordering alone. The same holds in the other views: the lobby's JA/NEIN buttons, the recap card's mood colours and shadow, and the transfer rows' 0.15 separator and 0.1 listed tint. In the transfer dialog, the transfer-value line currently uses TributeColors.muted, and I am switching it to Palette.secondaryText. I still need to check that this yields the same colour. More files reference the palette, so I will grep the whole project for the old names.

A clean build is the first test, because any missed reference will fail to compile. Beyond that, snapshot or rendering tests for the tick axis, the lobby buttons, a recap card in each mood and a listed and unlisted transfer row should show pixel-identical colours before and after.